Callback locals in the playback and subscription code are declared with the opaque types `bvlw` and `bvlr`. A reader can't tell that one is a value consumer and the other a no-argument action. The types should have descriptive names everywhere they are used, so the reactive wiring is readable. Behavior must stay the same.

In InlinePlaybackTrigger, the error-handling chain takes `bvnb.d` as an empty consumer and `bvnb.c` as an empty action. These are held in locals typed `bvlw` and `bvlr`, then passed to the `bvpj` constructor with the error handler. The code works, but the type names say nothing about what the values are. The same pattern recurs across many handlers and presenters, and some classes implement `bvlw` directly. So I'm renaming the two types themselves, `bvlw` to Consumer2 and `bvlr` to Action5. Aliasing at each call site wouldn't fix the underlying names.

Since it is a type rename, every reference has to move together: local declarations, implements clauses such as the one in TransferStateConsumer, and lambdas assigned to the consumer type. The fields `bvnb.c`, `d` and `e` and the constructors that receive them stay unchanged. No runtime change is expected. Compiling the full project is the real check, along with the existing subscription tests passing as before.